On the history/favourites reading screen, a failed or timed-out request shows the "请求超时，稍后再试" toast but leaves the loading dialog on screen, so the user is stuck behind it. Leaving the screen soon after coming back from the answer card can also let a delayed UI message fire on a destroyed activity. The paging values returned by the list request also never reach the rest of the screen. Failures should clear the dialog, closing the screen should be clean, and paging should reflect the server's reply.

Right now, three request callbacks on this screen show the timeout toast in onFailure but never call dialog.dismiss(). Their success paths do dismiss it, so a network error leaves the progress dialog up indefinitely. The fix is simply to dismiss the dialog in each onFailure before the toast. This keeps the existing flow and makes failure handling match success, so I don't need to restructure the callbacks. Separately, after returning from the answer card the code posts FROM_ANSWER_CARD with a 1000 ms delay on uiHandle. If the user backs out inside that second, the handler still runs against a finishing activity. I'll override onDestroy to remove that message before calling super.onDestroy(). Removing only that message code is enough, since it is the only delayed post I am dealing with here.

In the list request's onSuccess, flag and pagesize are declared as new local Integers. They probably shadow class fields of the same name, which I still need to confirm, so other methods never see the server's paging values. I'll assign to the fields instead of declaring locals. The flag < 1 check keeps working as before. Tests should check three things: a failed request leaves no dialog showing, destroying the activity within the delay window runs no FROM_ANSWER_CARD handling, and after a successful load the fields hold the parsed flag and pagesize.